The warehouse menu's floating items can show a "new" tip, an improve hint and a no-location hint. There is no way yet to mark a float item with a red tip, which is needed to steer a company editor toward filling in its main trees. The item model needs to carry that state so the UI can show the red tip.

WareHouseMenuFloatItemEntity is a plain Serializable holder of boolean flags. Each flag, such as showNewTip, showImprove and showNoLocation, has a private field with an is/set accessor pair. Nothing in it can say "show a red reminder dot", so the float-item adapter has nothing to bind it to. I'll add one more boolean, showRedTip, with isShowRedTip and setShowRedTip, in the same style as the others. That keeps it consistent with how the adapter and any JSON or data-binding probably read these fields by bean name.

The default of false means existing items and any serialized data without the field keep their current look. The code that builds or parses float items still needs a look so it sets the flag for the company-editor entry. The float-B adapter or its layout also needs to show the tip, and the supplier fragment setup is being touched alongside. A test should check that the flag defaults to false, that it round-trips through the setter and getter, and that it survives serialization.